The shared screen base interface is called `BaseView2`, a name that says nothing about its role and suggests a leftover version. It should carry a clear, descriptive name across every screen contract, including `BsmSessionDurationView`, so readers see what each view inherits.

Today `BsmSessionDurationView` extends `BaseView2` and `LoadingView`, and its KDoc says the base behaviour comes from `BaseView2`. Dozens of other screen contracts, including `BillingView`, `LoginView3`, `ParkListView` and `InvoicesView`, use the same pair. The "2" suffix hints at an older `BaseView` that may still exist. I rename the base to `BaseScreenView`, which says it is the contract every screen shares, and I keep the interface's members as they are. A typealias would keep the old name alive, so I do a plain rename and update every supertype list and doc mention together.

Here I only swap the supertype and the KDoc text. The session callbacks such as `showSimulation` and `showPaymentMethods` stay the same. The interface declaration and its implementers, presenters and mocks elsewhere probably need the same update, and I still have to check for them. No behaviour changes, so a full compile is the real check. Existing presenter tests that mock these views should pass without edits beyond imports.